GoalSyncSuspend no longer matches how GoalsRepository exposes goal lookup and success-status updates, so the suspend goal sync is broken. It should look up the goal reference and update each matched goal through the repository's current API, so goals are still refreshed after a measurement.

Right now invoke calls goalReference and updateSuccessStatus as instance methods on the injected repo. GoalsRepository probably provides these as companion-level functions now: goalReference takes only the measurement name, and updateSuccessStatus takes the repository as its first argument. That is why this class is out of step with it. I still need to confirm that the instance versions are really gone and are not just deprecated. The fix is to call GoalsRepository.goalReference(measurement.name) and to pass repo explicitly into GoalsRepository.updateSuccessStatus. Adding thin instance wrappers back to the repository would also work, but that would change a second file for the sake of one caller.

The rest stays as it is. The reference is still nullable, a null reference or snapshot still leaves goalList empty so nothing is updated, and every goal still gets a TrackedMeasurement built from the measurement. A test should check two things. First, each goal found in the snapshot gets exactly one status update through the injected repository. Second, a null reference produces no updates.